Our code uses its own zero-argument supplier interface instead of Kotlin's standard zero-argument function type. Plain Kotlin lambdas and other standard function values cannot be passed where these suppliers are expected. Every such place should accept the standard type, so callers need no wrapper.

Today DispatchingTask implements ValueSupplier. Its case 22 casts the receiver to ValueSupplier, calls invoke(), and reports the result to an EventResult, with a Unit result sent as null. If anything hands that branch an ordinary Kotlin lambda, the cast fails. The same interface runs through MainThreadPoster.post, MainThreadRunnable, TimeoutCheck, CameraCheckSupplier, BiometricCipher's cancellation callback, MediaConfigFactory and MultiFactory. Callers also reach it through different method names: invoke() here, get() in BiometricCipher, create() in MultiFactory. I could keep ValueSupplier and add adapters at the edges, but that just wraps every lambda for no gain. I'll switch all of these to Function0 and call invoke() everywhere.

The try/catch and the Unit-to-null rule in case 22 stay as they are. Only the type changes. Once nothing references ValueSupplier it can probably be deleted, but I still need to check the remaining files first. Tests should cover three things. First, case 22 with a plain Kotlin lambda as receiver should deliver its value. Second, a lambda returning Unit should report null. Third, MainThreadPoster.post should accept and run a Function0.